The view-tree base class has been renamed across the view package, and its position accessors now use the `getPosX`/`getPosY`/`setPosX`/`setPosY` names. `GroupElement` still extends the old class and overrides the old accessor names, so it no longer fits the hierarchy. It needs to extend the renamed class, override the renamed accessors and use the renamed static flag. Behaviour must not change: a group still reports its position and size from its visible children, and moving a group still moves every child by the same offset.

`GroupElement` is a container whose geometry comes from its children. When it has children, `getX` and `getY` return the smallest coordinate among the visible ones. `setX` and `setY` work out the offset between the current group position and the requested one, then shift every child by that offset. `getWidth` and `getHeight` build a union of the visible children's bounds and return its width or height. Every loop also checks the static `debugFlag` inherited from `ViewNode` at fixed points, and the method returns early or breaks depending on it.

The base class is being renamed to `Node` in the same package. In it, the accessors become `getPosX`/`getPosY`/`setPosX`/`setPosY` and the static flag becomes `stopFlag`. Sibling classes like `PageView`, `PageView2` and `RowGroup` already follow these names. Unchanged, this class breaks in two ways. It extends a type that no longer exists under the old name. Its `@Override` annotations also sit on methods that no longer match anything in the base. So I need to update the superclass, the override names, the recursive calls on children, the loop variable types and every flag reference.

This class has no import of the archive `Node`, so a plain `Node` resolves to the view package's class. The sibling files import `com.lorrodor.shasta.archive2.Node` and therefore fully qualify the view one. I should keep this file free of that import so the short name stays correct. Inside the methods, the child calls must use the new names too. If `getX`/`setX` survived in some form on the base class, calling them would compile quietly but skip the group's own overrides for nested groups. That would stop a move from propagating down a tree of groups.

I keep the control flow and the flag checks exactly as they are, only renamed. That includes the pair of consecutive `stopFlag` checks in the setters and the `!stopFlag` return after the loop. This step is purely about names, so I do not reorganise or simplify those branches. The fall-through calls `super.setX(value)` and `super.setY(value)` stay the same. I still need to confirm that the renamed base class keeps methods under those names. If it does not, those two calls have to follow the rename as well.

Several edge cases must come out the same. An empty group skips the child logic and defers to the base implementation. When every child is invisible, `getPosX`/`getPosY` end with the result still at `Integer.MAX_VALUE`, which is handled in the existing branch. `getWidth`/`getHeight` leave the union null in that case and fall through. Since `setPosX` computes the offset from `getPosX()`, and that skips invisible children, hidden children are still moved by the offset derived from the visible ones.

A test should pin down several things. It should build a group with a few children at known positions, one of them hidden. `getPosX`/`getPosY` should return the minimum over the visible children only. After `setPosX`/`setPosY`, every child, hidden ones included, should have shifted by the same delta, and the group should report the new value. Width and height should equal the union of the visible bounds. An empty group should behave like a plain node, and a nested group inside a group should move along with its parent.